The love-guard adapter clamps guard days and remaining days through MathUtils2, a helper whose method names vary between call sites (atLeast, coerceAtLeast, roundUp, max, clamp). We want these lower-bound clamps to use the standard Kotlin range helpers, so the meaning is clear and the duplicate utility can be retired.

In getGuardText, MyLoveGuardAdapter calls MathUtils2.atLeast on relation.getGuardDays() and relation.getRemainingDays() with a floor of 0. That keeps negative values from the bean out of text like "守护我 N 天 · 剩余 M 天". Elsewhere the same class is reached as atLeast, coerceAtLeast, roundUp(x, 1) and max(x, 1L), and it is hard to tell which ones are true floors. RangesKt.coerceAtLeast, and coerceIn for the bounded case, already does this, and kotlin.* is imported here anyway. So I'll swap the import and both calls, and leave the expire-date logic and text building alone.

I need to confirm that atLeast really means max(value, 0) and is not a rounding or other odd step. The same goes for roundUp in the cover-size adapters before I change those too. Then MathUtils2 can probably go once nothing uses it. Tests should check that negative guard days and negative remaining days show as 0, and that positive values pass through unchanged in both tab titles.